The service base address is written out as a literal in every web-service call, including the archive-item request in ArchiveItemTask. Pointing the app at a different server means editing each task by hand, and it is easy to miss one. The base address should be defined once and used by every request.

Right now ArchiveItemTask builds its request URL from a hardcoded prefix ending in "Services10/" followed by "archiveItem.json", and then the query string with token, accountId, profileId, itemType, itemId and archive. The other tasks repeat the same prefix, so the base address has no single owner. I am moving the prefix into one shared constant, WebServiceUrl.SERVER_URL, and changing every task (delete, list, invite, change password, security questions, and the rest) to prepend it to the endpoint name. A build setting would also work, but a plain constant is the smallest step that matches how the URLs are already built.

The constant has to end with the trailing slash, because each caller concatenates the endpoint name directly after it. I am leaving the query string alone, including the odd "&&" before itemId. The log still prints only the path. To check the change, I would test that the URL built for archiveItem, and a few other endpoints, is exactly the same string it was before.